The scaling step that shrinks a bitmap toward a byte limit is harder to read than it needs to be: the ratio variable carries an unclear prefix and its square-root expression has extra clutter. It should read plainly while still scaling width and height correctly.

Right now the code computes fRatio as the square root of the byte limit divided by the encoded length. It multiplies that length by 1.0, and the result feeds Matrix.postScale for both axes before Bitmap.createBitmap builds the smaller bitmap. The comment above explains the square root: a limit of 100000 against 400000 encoded bytes should give 0.5 on each side. I want to rename fRatio to ratio and drop the "*1.0" so the expression reads plainly. The postScale call and the recycle note stay as they are.

Dropping "*1.0" is only harmless if bytes is already a floating-point type. I still need to check its declaration. If bytes is an int or long, the division truncates, and any limit below the encoded size gives 0. The scale would then be zero, not the ratio the comment describes. A test should pin the documented example: 100000 against 400000 must give a scale of 0.5, and the new bitmap should be about half as wide and half as high.